The CCA player context is out of step with the reworked navigation manager and course state. It still calls accessors that no longer exist on NavigationMgr and its course state. It also reports the course title as the course id, and it decides launch readiness from a flag unrelated to loading. The document base stays unset until a page loads. Bring the player context in line with the current navigation API so CCA launches build and run. Course id, simulation-only, forced completion, focus handling and launch readiness should each reflect the right state.

The player context reaches into NavigationMgr and its inner course state all over the place. onInit goes through getPlayerFrame().setKeyboardHintShown, and the path builders call getCourseState().getPage(). onPageLoaded, initDisplay, getReferenceUrl and canRestart use getDocument(). The shutdown block reads getCompletionState() and getPageStatus() and calls courseState.forceComplete(). Focus restoration uses getPlayerFrame().getFocusTarget(). The manager was reshaped, and assessment state now lives in a separate test session that pages reach through getSessionManager(). These calls no longer line up. The sibling templates (ChildPageTemplate, BranchPage) are already being moved to getPlaybackState/getPlaybackMode, changeToPage and similar, so this class has to follow the same vocabulary.

Most of the work is straight substitution onto the new names. The player frame becomes getPanel().getHeader() for the keyboard hint and getDisplay().getFocusItem() for focus. getPage() becomes getPageRegistry(), which still yields a CourseModule for getFolderName and getParentPath. getDocument() becomes getCourseModel(), still a CourseDocument. The completion and page-status reads become getPlaybackState() and getPlaybackMode(), and the 1 and 85 checks stay as they are. There was an option to re-add thin forwarding methods on NavigationMgr so this file could stay put. I'd rather not. The templates already call the new accessors directly, and keeping two names for the same state invites drift.

A few spots are not pure renames. In onInit the old guard only checked the frame. With a panel and a header in between, both can be null, so I guard s.getPanel() and getHeader() before touching the hint. Forcing completion now goes through getSessionManager().complete(). The existing comment says it must not overwrite session detail or status values, and whether complete() honours that still needs a look in the session class. isSimulationOnly used getPageSettings(), which I'm dropping. The new rule asks the current page whether it is a software sim, with a null check, because this can be called before any page is current. That changes meaning, from a course-level setting to the page on screen, so callers that assume a course-wide answer probably need checking.

getCourseId returned getCourseTitle(), which is plainly wrong for an identifier, so it now returns getPrefix(). isLaunchReady returned isCaptureChangesOnly(), which has nothing to do with whether the launch is ready. The prefetcher's prefetchDone is the honest signal, and I read it as a field since that is how NavigationMgr exposes it. If it isn't visible from this package, that needs sorting on the manager side.

Two startup gaps get filled. initDefaults now records IS_CCA_LAUNCH in CourseSettings before the settings load, so shared code can tell a CCA launch apart. It runs before the 508 handling, whose behaviour is unchanged. loadPlayerProperties sets docBase to the applet's document base before initPlayer, so getDocBase() is not null between startup and loadPage, which later replaces it with the course folder.

Tests should pin several things. getCourseId must return the prefix and not the title. isSimulationOnly must be false with no current page and follow isSoftwareSim otherwise. isLaunchReady must stay false until prefetching finishes. onInit must not throw when the panel or header is missing. A playback state of 1 or a mode of 85 must complete an incomplete session exactly once. getDocBase() must be non-null right after loadPlayerProperties, and CourseSettings must hold IS_CCA_LAUNCH as "true" after initDefaults.